PermissionHelper calls the permission utilities through cryptic names such as c_2.q and a_2.a, imported from d.i.d and d.i.e. No one can tell what these calls do or confirm that they match the platform's permission semantics. The permission checks and rationale decisions should read as the standard AndroidX compat calls, so the code can be reviewed and maintained.

PermissionHelper currently imports c_2 from d.i.d and a_2 from d.i.e. In the request loop, for each permission that is not yet granted, it calls c_2.q(activity, permission) to decide whether to show the explanation instead of requesting. hasPermission compares a_2.a(activity, permission) to PackageManager.PERMISSION_GRANTED. From how they are used, these are probably ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Other classes are already switching the same packages to their androidx names: PermissionRequester changes c_2.n to ActivityCompat.requestPermissions, and several views change a_2.d and a_2.b to ContextCompat.getDrawable and getColor. So I'll follow that pattern and use the AndroidX calls directly, rather than wrapping or aliasing the short names.

Behaviour should not change. The loop, the final index copy for the posted Runnable, and the granted comparison all stay as they are. The build still needs a look to confirm androidx.core is on the classpath. Other files that still use the d.i packages also need checking. A test should pin down that hasPermission reflects the granted state and that the rationale branch fires only when the rationale is flagged.